The reflection factory in package di builds class and package references through helpers named d_2 and j_2. These names say nothing about what they return, so the code is hard to read and maintain. The factory should plainly construct Kotlin's standard class and package reference objects.

Right now createKotlinClass returns d_2(c), and getOrCreateKotlinPackage returns j_2(c, moduleName). Their return types are KClass and KDeclarationContainer, so these helpers are probably just the class and package reference types under unclear names. The file already imports FunctionReference, Lambda and the property reference types from kotlin.jvm.internal. So the consistent fix is to import ClassReference and PackageReference from the same package and call their constructors directly. Writing wrappers or adding caching would be the other route, and it would add behaviour that isn't wanted.

The other methods stay as they are. The same cleanup is happening elsewhere, for example the Glide target moving to Target, Request and SizeReadyCallback. I still need to check whether d_2 and j_2 are used anywhere else, and whether they match the constructor signatures, before removing them. A test should check two things. First, that createKotlinClass on a given Class yields a ClassReference whose jClass is that class. Second, that getOrCreateKotlinPackage keeps both the class and the moduleName.